The view models' margin hook, `getMargins`, returns an `SEComponentItemDecoration`, and its neighbours are typed `SEBaseViewModel<out Component>?`. The section title view model should join the other view models in moving to a clearer margin API whose result has named top/right/bottom/left fields, and it should use the relocated component package. The per-predecessor spacing it produces must not change.

Right now `SESectionTitleViewModel.getMargins` looks at the `before` neighbour and picks the top gap. A title after text or another title sits flush, a title after a quotation gets 30, and any unlisted predecessor gets 15. It then builds an `SEComponentItemDecoration` whose remaining sides are 0. The base hook is being renamed to `getMarginRules`. It now takes `SEBaseViewModel<*>?` neighbours and returns `LayoutSpec`, so this override has to follow or it won't compile. The sticker, quotation, text, line, strip and schedule view models are moving the same way. The schedule one now writes `copy(right = 20, left = 20)`, which shows the new type has named sides. `SectionTitleComponent` also moves under `app.document.component`.

The `when(before)` body stays as it is. I only change the signature, the constructor call and the imports, and I drop the now-unused decoration import. The star projection should still match the type checks in the `when`. A test should cover each branch, including a null predecessor, and confirm the top values and the zeros on the other sides.